The cart screen's view binding looks up every view through `R.id_2`, and it is unclear what that is. The project's resource ids live under the usual `R.id`, so this binding does not match the generated resources. The cart activity's views may then never be bound: the Modify/Finish buttons, the fragment container and the empty-cart and "guess you like" section. Other binding classes in the app have the same problem. The cart activity should bind all its views and click handlers against the project's real id constants, so the screen builds and works as it did.

`CartActivity_ViewBinding` extends the base activity binding. Its constructor first handles `btnModify` and `btnFinish`. For each one it finds the required view and casts it to `TextView`. It keeps the view in `btnModifyView` or `btnFinishView` so unbind can detach the listener later. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. After that it binds nine plain fields by type: `llFragment`, `imgEmptyLogo`, `tvEmptyTitle`, `tvEmptyBody`, `btnChoose`, `layoutEmpty`, `gvGuessLike`, `svEmpty` and `llGuessLike`. Every one of these lookups passes an id from `R.id_2`.

That qualifier is the problem. Android generates view ids as static fields of the nested `R.id` class. I don't know what `R.id_2` is meant to be, and it probably does not resolve against the project's `R`. If so, the file does not compile, and nothing that depends on this binding can be built. Even if something named that way did exist, its values would not be guaranteed to match the ids the activity's layout actually inflates.

The fix is to point each lookup at `R.id` with the same member name: `R.id.btnModify`, `R.id.llFragment` and so on. I could instead add some alias class named `id_2` that re-exports the ids. That would keep a confusing indirection alive and have to be maintained by hand. I could also rewrite the binding to call `findViewById` directly, but that throws away the required-view checks and the descriptive error strings. Changing only the qualifier is the smallest edit. It leaves the field descriptions, the cast target types (`TextView`, `ImageView`, `Button`, `RelativeLayout`, `MyGridView`, `ScrollView`, `LinearLayout`), the stored views for unbind, and the shared `onClick` dispatch exactly as they are.

There are edge cases to watch. `findRequiredView` and `findRequiredViewAsType` throw if the id is absent from the inflated hierarchy, and the cast fails if the view type differs. So each name under `R.id` must exist in the layout the activity uses, with a compatible type. That still needs a look for each of the eleven ids. `btnModify` and `btnFinish` both call the same `target.onClick`, which tells them apart by the clicked view. That method probably compares against `R.id` constants too, so it should be checked for any leftover `R.id_2` references.

The same qualifier appears across other binding classes. `CartFragment_ViewBinding` has the same fields plus `rlTitle`, `rlStatusBar` and the clickable `ivMessage`. `TryGoodShowFragment_ViewBinding` also moves its `RecyclerView` import from the old support package to `androidx.recyclerview.widget`. `SearchGoodsShowActivity_ViewBinding` needs the same treatment, and there are more. I'll update them together and then search the whole project for any remaining `R.id_2`. I also need to confirm that the `R` class imported in this file is the application's own, so that `R.id` resolves to the right package.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should launch `CartActivity` and assert that every bound field is non-null and of the expected type. It should also check that clicking `btnModify` and `btnFinish` each reaches `onClick` with the matching view id. Finally, after unbinding, the stored views should no longer trigger `onClick`. The same checks are worth repeating for the cart fragment, since it binds largely the same ids.